FollowingTeamsFragment is wired into Hilt through types and calls with unclear short names such as ba3, oz6, qh, j07, ob3.i, e3.i and n(). Nobody can tell from reading it which Hilt piece each one is, and it no longer matches the sibling fragments (LeagueFollowingFragment, LineUpFragment and others), which are moving to the real Hilt types. I want this fragment to use the actual Hilt and AndroidX types and method names, with the same injection, view-model factory and reattach-check behaviour as today. That way it reads like its siblings and can be maintained and debugged alongside them.

Today FollowingTeamsFragment implements ba3<Any> and keeps a volatile qh as its component manager, built under componentLock with double-checked locking. It also keeps an oz6 as its wrapped context. getDefaultViewModelProviderFactory returns a j07 built by ob3.i from the fragment and the super factory. onAttach checks through e3.i that any existing wrapper resolves, via qh.b, to the same activity. initComponentContext builds the oz6 once and records isContextInjected from AppGlobals.isHiltContext. Both injection paths cast n() to FragmentInjector, and the comments say there is nothing to inject. The behaviour is the standard Hilt fragment pattern. The problem is that none of the names say so.

The fix is a one-to-one mapping. The interface becomes GeneratedComponentManager<Any> and n() becomes generatedComponent(). The manager field becomes a FragmentComponentManager, and its static lookup becomes findActivity. The wrapper is typed as android.content.ContextWrapper and is created with FragmentComponentManager.createContextWrapper. The factory is typed as ViewModelProvider.Factory and comes from DefaultViewModelFactories.getFragmentFactory. The state check goes through Checks.checkState. The Hilt-context flag comes from ViewFinder.isContextFixDisabled, which describes what that flag holds better than the old name did. Checks and ViewFinder probably live in this same package, because the sibling files import them from unnamed, so only the Hilt and AndroidX types need new imports.

I am mirroring what the sibling fragments now do instead of inventing wrappers or keeping local aliases. LeagueFollowingFragment and LineUpFragment already implement GeneratedComponentManager<Any>, hold a volatile FragmentComponentManager, and compare findActivity(context) with the attaching activity under the same error text. Matching them exactly makes the fragments diffable against each other. Typealiases would keep the opaque names alive and leave this class reading differently from its siblings.

The edge cases are the ones the logic already handles, and they have to survive unchanged. The double-checked block must still create exactly one FragmentComponentManager, and componentManager stays @Volatile so the unlocked read sees a fully built object. The non-null assertion after the block is still valid because the block always assigns and nothing clears the field. On the first onAttach componentContext is null, so the check passes. A later attach must still find the same activity through the wrapper, otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initComponentContext must still build the wrapper only when componentContext is null, so later attaches keep the first wrapper. The KDoc on generatedComponent needs its wording updated to name FragmentComponentManager.

Beyond this file, the other pieces must line up. The generated FragmentInjector must still be what the component implements. The getContext override returning componentContext must accept the ContextWrapper type. Any code that referred to ba3, qh, oz6 or the old n() on this fragment needs a look, because those references would break once the class stops implementing ba3. The second injection site further down the class gets the same rename as the one in onAttach.

A test should pin down four things. Attaching the fragment to its host, detaching it and reattaching it to the same activity succeeds. Attaching one instance to a different activity throws with the exact message above. Calling generatedComponent() repeatedly, including from two threads, returns the same component. The default view model factory is Hilt's, so view models declared for this fragment resolve. A simple compile of the module also confirms that every old short name is gone from this class.